The profile result handler and the other screens that start view-model work depend on helpers with unreadable short names. These include t9.p for the "saved"/"updated" snackbars, v2.i_2.a and v2.p.a for the white text colour, and en.q_2.Q for getting the coroutine scope. One place uses a separate local scopes helper instead. Nobody can tell what these calls do without opening them, and they hide the fact that the code uses the standard Material Snackbar, ResourcesCompat and the view-model scope. The calls should use those public library APIs directly, with the same behaviour as today.

When a profile result comes back, ResultHandler shows a success message. It is message_data_successfully_saved in one branch and message_data_successfully_updated in the other. The snackbar is built with t9.p.f on the binding's root. The handler reads the first child of a field called c as a SnackbarContentLayout, sets its message view's text colour to white, and shows the snackbar by calling g(). The colour goes through v2.i_2.a with the context theme on API 23 and above. Below that it uses resources.getColor. One other branch reloads data by launching ObserveLoadingFlow, and the updated branch launches ObserveByNameFlow, both in the scope returned by en.q_2.Q(viewModel).

None of these names say what they do, and that is the whole problem. From the call shapes, t9.p is probably Material's Snackbar: f behaves like make, c like the snackbar's view, and g like show. v2.i_2.a looks like ResourcesCompat.getColor. en.q_2.Q is used wherever a coroutine is tied to a view model, so it is probably the viewModelScope extension. Before switching, I still need to confirm each of these matches. That matters most for the snackbar duration. The current f takes no duration argument, so I plan LENGTH_SHORT, but that default needs checking.

I am replacing each call with the public API it most likely stands for. I am not writing clearer wrappers. Wrappers would add yet another indirection of the kind ClickActionFunction already has with ViewModelScopes.scopeOf. I am also taking that helper out here. That leaves one way to get the scope everywhere: androidx.lifecycle.ViewModelKt.getViewModelScope. Its import in ClickActionFunction goes too. Whether ViewModelScopes itself can be deleted depends on whether anything else still uses it, and that still needs a look.

Getting the content layout needs care. Snackbar.getView() returns a View, so I cast it to ViewGroup before calling getChildAt(0). The API-level split stays as it is. So does the null check on the context, which leaves theme null when the fragment is detached. The ThreadLocal local read from v2.p.a is never used afterwards, so it goes. Both branches still throw the uninitialized-binding exception when binding is null.

The same scope swap is needed in every other file that launches work this way. That covers ProfileLoader, ScheduleSelectionAction, PhoneConfirmObserver, WaitingListAction, JobPostingDetailCallback, BankDetailClickAction, ActionButtonClickListener, FormInputHandler and ClickActionFunction. Each launch keeps EmptyCoroutineContext, CoroutineStart.DEFAULT and the same lambda. Only the scope argument changes, so cancellation still follows the view model's lifetime. The build needs the lifecycle-viewmodel-ktx artifact to provide ViewModelKt. It also needs Material and androidx.core on the classpath. Those dependencies should be checked.

A test should cover a saved result and an updated result in turn. For each, it should check that a snackbar appears on the root with the right string, that its message text is white, and that it is short-lived. Another test should check that a reload result launches the loading or by-name collection, and that the job is cancelled when the view model is cleared. Running on a pre-23 device or emulator would cover the branch without a theme.